Several UI tests simulate WeChat answering the app by building the reply intent for the wxapi activities by hand, each with its own copy of the same extras. The copies have already drifted: some use a different appid in the content string, and some hardcode the command type instead of taking it from the response. The wallet test's WeChat binding flow is one of these copies. All these tests should build the WeChat reply the same way, so that the SDK handling is defined once and cannot drift again.

In the wallet test's WeChat binding step, I build a SendAuth.Resp with code "wx-code-1". I then put it into a Bundle and wrap it in an Intent with the content, SDK version, package, checksum, command type and token extras. The command type is hardcoded to ConstantsAPI.COMMAND_SENDAUTH. Nearly the same block appears in the merchant, shop, tip and bind-account tests. BindWxZfbActivityTest already has a private fromWeChat(BaseResp) that takes the command type from resp.getType(), which is the better form. It uses "wx123" as the appid, as does the shop test, while the others use "YOUR_WX_APP_ID".

I want one protected static fromWeChat(BaseResp) on ScreenTest that returns the reply intent, and I want every test to call it. The wallet test's base class, MeScreens, probably derives from ScreenTest, but I still need to confirm that. I could have kept BindWxZfbActivityTest's helper and made it package-visible. The tests live in different base hierarchies, though, so the shared base class is the natural home. With resp.getType(), a SendAuth.Resp should give the same command the wallet test hardcodes today. I need to check that the app's wxapi activities don't depend on the appid in the content string, since all callers will now share "YOUR_WX_APP_ID". The helper's intent has no component. launch and Robolectric.buildActivity set the target class, so that is fine for TipAndReportTest, which used to name WXPayEntryActivity in the Intent.

In the wallet test, I replace the block with launch(WXEntryActivity.class, fromWeChat(resp)). I also drop the Bundle, Build and ConstantsAPI imports, which are now unused, and keep SendAuth. The test should still require the "微信绑定成功" toast and an openid from getMyInfo that starts with "o". That proves the shared intent still gets through to the binding flow.